The grid controllers that keep a form panel synced with the grid selection use a bare literal 0 to mean "read-only form mode". This happens both when a double-click opens the form and when a row change decides whether to reload it. The magic number is opaque and easy to get wrong. The code should name the read-only mode explicitly so its intent is clear, without changing behaviour.

In IdentLicaGridController, doubleClick ties the form to the grid and calls setMode(0), then reload and requestFocus. rowChanged syncs the selection and reloads only when the row is not -1 and getMode() == 0. A comment already has to explain that 0 means read-only. The same pattern repeats in the Doprinosi, M4Pregled, VrstaPP, PppPregled, OzZaposleni and ZalbaTuzba controllers, and probably in other files. OpenSwing provides Consts.READONLY for this form mode, so I'll import org.openswing.swing.util.java.Consts and use it in both places. I'd rather use the framework constant than define a local one, so every controller agrees with what the form panel itself checks.

This only holds if Consts.READONLY equals 0. I should confirm that in the library before relying on it, since otherwise the guard in rowChanged would stop matching. The leftover "mode 0" comments could then mention READONLY. A test should confirm that double-click still leaves the form in read-only mode and reloads it. It should also confirm that rowChanged reloads only in read-only mode, and does nothing for row -1 or for a form that is being edited.